On the feedback screen, the loading dialog that appears while feedback is submitted or images are compressed is sometimes never closed. It stays up when the server rejects the submission, and it stays up when image compression fails. The overlay should close in both failure cases so the user sees the error and can try again.

In the submit callback, onSuccess checks the response. On success it shows a success dialog and finishes the activity. On failure it only calls PLToast.showErr with response.getErrInfo(), so the text loading dialog, probably a PLDialogLoadTxt shown before the request, is left on screen. In the compression onError handler, the code dismisses PLDialogLoad. The loading indicator this screen uses seems to be PLDialogLoadTxt, which is a separate dialog, so that dismiss probably has no effect on what is visible.

I'll dismiss PLDialogLoadTxt in the failure branch before showing the error toast, and I'll change the compression error path to dismiss PLDialogLoadTxt as well. Once that is done, PLDialogLoad is no longer used and its import can go. The success branch still needs a check that the loader is closed there, probably before succ.show(). A test should confirm that no loading overlay remains after a failed response and after a compression error.